Splash ad routing reads the request parameters backwards: the title is treated as the action and the placement as the ad source. The placement should decide what happens ("pre_load", "fetch_show", "parallel_fetch_show") and the title should pick the source, consistently everywhere.

Today SplashRouter.handleRequest switches on params.getTitle(). A "parallel_fetch_show" title gets the factory's default source, and anything else gets DefaultAdSourceFactory().createAd(params.getPlacement()). Each source then switches on getTitle() again. TtSplashAd and GdtSplashAd add a listener on "pre_load", and CmcmSplashAd and BaiduSplashAd remove one on "fetch_show". So the action lives in the title and the source type in the placement, which is the reverse of what the field names mean. Callers that fill the fields by their names probably end up routed to the wrong source, or to no action at all.

I could instead swap the values wherever AdViewParams is built. That would keep the misleading meaning, though, and every caller would need to know about it. I prefer to change the readers. The router switches on getPlacement() and passes getTitle() to createAd. Every source's handleRequest switches on getPlacement(). The SplashEngine doc and the router's comment need updating to match, and the code that builds AdViewParams still needs a look so each field carries the right value. Tests should pin three cases. A "parallel_fetch_show" placement uses the default source whatever the title is. Any other placement picks its source by title. With "fetch_show" and a Cmcm title, the listener is removed, and with "pre_load" and a Tt title, one is added.